After the main screen is recreated (for example on a configuration change), the player pane stops talking to the player. Playlist refresh timers are dropped silently, and a change listener on the old channel item can stay attached. A recreated screen should still reach the player and not leave stale listeners behind.

In PlayerFragment, executeTimer checks mediaController and does nothing when it is null. The field is set once when the view is created, and a recreated activity probably has no MediaController yet at that point. So the field stays null, and every later CMD_REFRESH_PLAYLIST is skipped, including the scheduled playlist reload. I'll fetch it lazily from the activity inside executeTimer whenever it is null, the same way the channel and CM fragments are being fixed. Taking it again on each call while it is null is cheap, and it needs no new callback from the activity.

clearChannel also nulls mChannelItem without calling removeAllChangeListeners on it first. Since this fragment implements RealmObjectChangeListener, old items would keep calling into it. The test should recreate the activity, wait for the controller, and check that the pane count is unchanged and that the player is still reached.